The order-submit branch of the button click handler no longer matches the rest of the app. The order screen now calls its comment list `comments`, its amount `finalAmount`, its id `orderId`, its service label `serviceName`, and its session store `session` with `getUserToken()`. The API service and loading dialog have moved packages, and Retrofit clients are now built through one shared helper. The handler still uses the old names and an unclear client-construction call, so it falls out of step with the screen it serves. Submitting an order should behave as before under the current names.

On a type 0 click, the handler logs the count and price, then joins the activity's comment list into one newline-separated string with no trailing newline. It writes that string back into a `comments` string field on the activity and logs it. It then makes sure a Retrofit client is cached in `AppScopeHolder.scope`, using an unclear call, `androidx.activity.x_2.h(ApiSetup.withBaseUrl(...))`. From that client it creates an `ApiService`, builds the path "/api/order/store/" plus the service id, and fills a JsonObject with gateway, a "Brand:" description and the count. Finally it enqueues `storeOrder` with the token from `prefs.getToken()`.

The order activity has been renamed underneath this code. The list the handler read as `commentList` is now `comments`, so there is no separate string field left to write the joined text into. `price`, `serviceId`, `brand` and `prefs` are now `finalAmount`, `orderId`, `serviceName` and `session`, and the token getter is `getUserToken()`. `ApiService` now lives in `app.api` and `LoadingDialog` in `app.dialog`. The other click listeners that build clients already call `AppScopeHolder.build(baseUrl)`, and this handler should do the same rather than keep the odd two-step construction.

I'll keep the joined text in a local `comments` string instead of stashing it on the activity. Adding a new string field next to the list would work, but the joined value is only needed while the click is handled, and a local avoids two members with near-identical meaning. I'll still have to check whether any other code read the old joined string field off the activity, for example the response callback. If something did, it will need to join the list itself or take the value another way. The joining loop keeps its shape: an empty list gives "", ["a","b"] gives "a\nb", and a null list still fails at `checkNotNull`.

The client stays lazily created and cached. It is built only when `AppScopeHolder.scope` is null, with the same base URL, then reused. If the client is somehow still null, `api` is null and `checkNotNull(api)` throws, as the existing comment says. A null session store throws the same way. The endpoint still appends the id directly, so orderId 12 gives "/api/order/store/12". The description keeps the "Brand:" prefix but now takes `serviceName`, and the price log reads `finalAmount`. Whether `serviceName` holds the same value the old `brand` field did is worth confirming on the activity side.

Beyond the imports, I should make sure `AppScopeHolder.build` returns a Retrofit assignable to `scope` and that `PrefsStore.getUserToken` exists with the signature `storeOrder` expects. The stale `network.ApiSetup` import goes away. Other listeners already moved to the new package names, so this file should agree with them.

A test should check that a two-item comment list produces "a\nb", that an empty list produces "", and that the request goes to "/api/order/store/" plus `orderId`. It should also check that the body carries gateway "zarinpal", "Brand:" plus the service name and the count, that the header token comes from `session.getUserToken()`, and that a second click reuses the cached client rather than building a new one.